Several GUI test classes each carry their own private recursive search for a component inside a Swing container. MainFrameTest has one for the drawing panel, and the menu-bar test has one for buttons. The copies drift, and new tests for draw settings and help windows need the same lookup again. Tests should share one way to find a component by type, and optionally by button text.

MainFrameTest has a static find(Container) that walks getComponents() recursively and returns the first JPanelRendering. The menu-bar test has a near-identical generic button(Container, Class) limited to AbstractButton. Both call the recursive search twice per matching branch, which is wasteful but correct. Upcoming tests need to locate a JCheckBox or JButton by label, a JSlider, a JTable and a JTextArea. A third and fourth copy would be worse, so I'm moving one generic find into the shared SampleNetwork helper. It is public and static, and it takes a Class and an optional text. When text is non-null it casts the match to AbstractButton to compare getText(), so callers must pass text only for button types.

In this file I replace the local find with SampleNetwork.find(frame.getContentPane(), JPanelRendering.class). Then I drop the now-unused Component and Container imports. The test's behaviour stays the same: it still renders the board into a BufferedImage and checks for the red root colour. The existing camera-settings test should also pass through the shared helper.